The Parcelable creators read parcels with a loop whose locals are named `i` and `position`, and whose field id is masked with the character literal `'\uffff'`. `position` actually holds a field header, not a position, so the loop is hard to read and easy to misuse. The creators should use names that say what the values are, without changing how parcels are read.

In `createFromParcel` here, `e.a(parcel)` returns the data position where this object's data ends, and the loop runs while `parcel.dataPosition()` is below it. Each pass reads an int that is a field header, and its low 16 bits select the field (version, accountAccessor, connectionResult and the two booleans). That header then goes to `e.d`, `e.k`, `e.a`, `e.c` or, for unknown ids, `e.b`, and `e.x` is called with the end value afterwards. Calling the end `i` and the header `position` is misleading, and the `'\uffff'` char widens to the same 0xffff int, so a plain hex mask reads more clearly.

I rename them to `end` and `header` and write the mask as `0xffff`. This changes only readability, not behaviour, and keeps the zzbs construction as it is. I apply the same naming to the sibling creators (t, r, ar, m, c) so they all read alike. The rest still needs a look for the same pattern. A round-trip test should check that each field, including one with an unknown id that gets skipped, still parses the same way.